Saving a car booking together with its cover policies runs on its own separate database session and transaction, unlike every other save in this booking DAO. When a payment notification completes an order, the car booking and its covers can therefore commit or fail apart from the rest of that work. They should be saved through the same persistence path as the other bookings, with each cover still tied to its booking.

Right now saveCarBook opens a fresh Session from getSessionFactory(), begins its own Transaction and clears the booking's cover list. It saves the booking, then saves each cover after linking it to the booking and filling in a missing bookingRef. It commits, restores the list, and rolls back and rethrows on a RuntimeException. That private transaction ignores any transaction the caller already has, so a car booking can be committed even if the surrounding order update later fails. It is also the only reason the file needs the org.hibernate imports. I would rather reuse the inherited saveorupdate that the rest of GenericDAOImpl's callers rely on than add more manual session handling. So I link each cover and default its bookingRef first, attach the list with setCoverPolicies, and hand the booking to saveorupdate, casting the result back to CarBookModel. Once that is done, the hibernate imports can go.

This depends on the CarBookModel mapping cascading saves to coverPolicies. I still need to check that, or the covers will silently stop being written. One ordering change matters: the missing bookingRef is now copied before the booking is saved. If bookingRef is only assigned during the save, covers could end up with null. A null covers list now just sets null on the booking. Tests should check that covers are stored with their booking link and bookingRef, that null covers work, and that a failure in the caller's transaction leaves nothing behind.